The night reading theme is identified by a bare literal 8, repeated across the subscribe view, the page widget, the page factory and the read activity. Nothing ties these checks together, so it is hard to see they mean the same thing. They could drift apart if the value ever changes. The night theme should be referred to by one shared name, and reader behaviour should stay exactly as it is.

Right now SubscribeView compares getReadTheme() to 8 to choose theme_subscribe_night_bg. Otherwise it delegates to ThemeManager.setReaderTheme. ReadActivity.changedMode does the same check on curTheme and passes 8 to mPageWidget.setTheme in night mode. PageFactory checks for 8, or a negative value, to pick the night battery drawable. OverlappedWidget.setTheme persists only ids below 8. All of these are the same night id. ThemeManager already owns theme handling, so I'll put a NIGHT constant there and replace every literal with it. I won't scatter a local constant per class, because that would keep the duplication.

The constant must equal 8. OverlappedWidget uses a strict less-than, so its save cutoff must not shift. PageFactory needs a new ThemeManager import. The comments that mention "8" or "theme 8" should refer to NIGHT instead. A test should confirm that SubscribeView still gets the night background only for the night code. It should also confirm that setTheme still persists ids below NIGHT and skips NIGHT itself.